After a Huawei purchase, the game reports payment success and grants the recharge whenever the server upload callback returns any data, even if the upload failed. Only an accepted upload should mark the order paid and consume the purchase. A failed upload should stay pending for a later retry.

In HuaweiPayManager, the BillingManger.ConsumeListener passed in around the upload step only checks that `data` is non-empty. It then removes the entry from the executor's upload set, calls startRecharge and reports success through PayManager.payCallbackHandler with code 2. It never looks at `code`. A rejected upload that still echoes data is therefore treated as paid and dropped from the upload set, so it is never retried. The purchase is also not consumed at that point. I'll gate the whole branch on `2 == code` as well as non-empty data, since 2 is the value the callback uses for success here. Inside that branch I'll call consumePurchase(purchaseToken) so consumption happens only after the server accepts the upload. I still need to confirm that consumePurchase exists in this class and that purchaseToken is in scope. Any other code leaves the item in the upload set for the next pass.

While here, I'll switch the Gson import to com.google.gson.Gson to match the other pay and bridge classes. A test should check three things. A non-2 code with data leaves the upload set untouched and triggers no recharge, consume or success callback. Code 2 with data does all four. Code 2 with empty data does nothing.